The payment screens name their input fields in a misleading way. On the bank-transfer screen, the three EditText fields are called dateText1, dateText2 and dateText3. Only the first holds a date. The second holds a time and the third holds an amount. The TrueMoney and coupon screens reuse dateText1 and dateText3 for a payment or coupon code. Anyone reading the URL building, the picker listeners or the tests has to work out what each field really holds. The fields should carry names that match their content, with no change in behaviour, so the code is easier to follow and harder to misuse.

In AccountPayBank, editText1 is bound to dateText1 and holds the "dd/MM/yy" date. editText2 is bound to dateText2 and holds the "HH:mm" time from the TimePicker. editText3 is bound to dateText3 and is sent as the amount parameter. The submit URL reads dateText3 for amount=, dateText1 for date= and dateText2 for time=. A name that says "date" while the field holds money invites mistakes, for example checking the wrong field for emptiness or swapping parameters. I want names that match the content: dateField, timeField and amountField. The same applies to the single field in AccountPayTm and in AccountPayCoupons, which I'll call codeField in both, since each holds a code.

I could keep the old names and add comments. That leaves every caller reading dateText3 as an amount, so renaming the public fields is the better fix. I am not renaming the layout IDs (editText1, editText2, editText3, editText5). Those are resource names tied to the XML, and this change is only about the Java-side meaning. The fields stay public because other classes reach into them directly.

Since the fields are public, every outside reference has to move with them. AccountPayDateListener writes the formatted date into act.dateText1. TimeSetListener writes the time into holder.bank.dateText2. PaymentStatusTask reads accountPayTm.dateText1 to build the TrueMoney submit URL. The tests set and read these fields directly. The compiler will flag any reference I miss. I should still grep the project for dateText so nothing reaches them by name, such as reflection or a string lookup.

There are no edge cases in the logic, because the change is purely a rename. The URL parameter order, the encoding and the findViewById bindings all stay the same. The existing tests already cover the behaviour, so they should pin it down once updated to the new names. The bank test should click dateField and get "01/12/26", click timeField and get "09:05", then set amountField and check both the "not accepted" answer and the "Please fill" message when the amount is empty. The coupon and TrueMoney tests should set codeField and see the same answers as before.